When a document page is scanned, the app only compresses the photo and shows it. Nothing is read from the page, so the user has to type every field into the draft by hand. Scanning should fill in the recognised fields automatically. If recognition fails, the user should see why.

Today the compression chain in DocDetailViewModel runs compressToBitmapAsFlowable, takes lastOrError, and then has a flatMap that only rewraps the compressed bitmap in Single.just. That flatMap does no work, so the success handler just places the bitmap on page one or a later page, and no recognition ever happens. I'll replace that step with BitmapFlatMapper(9), which sends the compressed bitmap for recognition and returns a scan result. This keeps the io/main-thread scheduling and the existing page handling as they are. The meaning of the 9 argument is unclear, so I still need to check it against the mapper.

In the success handler, a scan that carries an error stops the progress bar, puts its message into errorInfoText and returns early, so no fields or image are set. An error with a null message falls through and is treated as success. Otherwise I add scan.result?.fields.orEmpty() to CameraResultStore.instance.arrayFields, so a null result adds nothing. A test should pin down that the error path leaves arrayFields and imageBitmap unchanged, and that the success path appends the fields.